Several Robolectric test classes (the skill pages, alarm and favorites tests) each carry their own private copies of the same helpers: one opens a page in the SDK's fragment host activity, another lays a view or a page's list out on a phone-sized screen. Keep one shared version so tests stay consistent and new tests can reuse it.

SkillPagesTest defines a private `start(Intent)` that builds ContainsFragmentActivity with the intent, sets it up and idles the looper. It also has a generic `laidOut(T extends View)` that measures the view and lays it out at 1080×1920. AlarmTest repeats `start`. It and FavoritesTest also each have an Activity-taking `laidOut` that finds `R.id.recycler_view` and does the same measure and layout. These copies can drift apart. LibTestHost is already the shared test entry point (`startWithSpeaker`, `idle`), so the helpers belong there as public statics.

For SkillPagesTest this means deleting both private methods and statically importing `start` and `laidOut` from LibTestHost. The `android.view.View` import then goes unused and should be dropped. The shared `laidOut` needs two overloads: the generic view one and the Activity one that casts the recycler view and delegates. Behaviour must stay identical, so the existing tests passing unchanged is what pins this down.